The inferno map screen, like several other screens, picks images with bare integer indices such as 357, 354, 350 and 530. Nobody can tell which picture each number means. If the asset pack is reordered, the screen quietly shows the wrong art. These lookups should name the images they mean, so they are readable and stay correct when the asset table changes.

In addbx, the treasure-box button takes region 357 when getInfernoBXopen()[id] is true and 354 otherwise. In initMap, the level buttons come from {350, 352, 351} and the star art from {530, 531, 532}. These are raw indices into MyAssetsTools.getRegion. Elsewhere in the codebase the same lookups already go through PAK_ASSETS constants, for example PAK_ASSETS.IMG_BUTTON54 in the cornucopia screen. So the numbers here are probably just unconverted leftovers. They break silently whenever the pack is regenerated.

I'll replace each literal with the PAK_ASSETS constant whose value matches it: IMG_INFERNO15 and IMG_INFERNO12 for the box, IMG_INFERNO05, 07 and 06 for the buttons in that order, and IMG_SETTLEMENT6 through 8 for the stars. I keep the exact array order and the ternary condition so behaviour does not change. The real risk is mapping a number to the wrong name, so I need to check each constant's value in PAK_ASSETS. The same cleanup belongs in the inferno settlement, endless settlement and cornucopia screens. A check should confirm that every substituted constant equals its old literal, and that the map still renders the same art for opened and closed boxes.